When a user triggers the popup menu on a topology link that has no matching entry in the resource model, the callback fails instead of showing a menu. Such links should get the connection popup menu, as "LNKX" links already do, so the view keeps working.

In the link branch of UITopologyCallbackAdapter, I take the first UITopologyLinkForRes from vcl.getLinkForResList() and ask it for its TMResource against the current view content. Then I call tmResource.getCid().equals("LNKX") straight away. When the link has no resource behind it, getTMResource probably returns null, and the getCid call throws a null pointer exception before any menu appears. Links whose CID is "LNKX" already fall through to the connection popup menu. The natural fix is to treat a missing resource the same way, by adding a null check in front of the CID comparison in that same condition.

I prefer this over an early return or a separate null branch. It keeps a single decision point, and the connection menu is a sensible fallback for a link with no resource. Links that do have a resource and a non-"LNKX" CID still build resList the same way as before. I should still check whether the code after this block uses tmResource on the connection-menu path, since it could be null there now. It also needs a look whether getCid() itself can return null. A test should cover three cases: a link with no resource gets the connection menu without throwing, an "LNKX" link still gets the connection menu, and a normal link still gets the resource menu.